The featured-row rules test in SectionsRulesTest is unreliable. It treats the remote "Stub Player" title as proof that branding has been applied, but branding fetched when the screen opens can still land after the test's own settings and overwrite them. A featured load started under the old settings can also still be running when the new settings arrive, so the row may never show the expected cards. The test should check featured_days and featured_limit deterministically, without depending on timing.

Right now the test opens Home and waits until the title reads "Stub Player". Then it applies settings with featured_days 2 and featured_limit 50 and waits for four children in featuredRow. The title only shows that some branding reached the screen. It does not show that the remote branding work has finished. That work goes through BrandingManager.imageExecutor and probably posts its result back to the main thread afterward. So it can still overwrite the settings the test injects through SectionsKeyOrSettingsLambda.

My plan is to drain imageExecutor by submitting an empty task and waiting on it. Then I advance Home.later by one frame so whatever the executor posted gets applied before the test's settings. That gives a fixed order instead of polling a side effect. The second race is a featured load that is already running for the old settings. The screen only starts a fresh load at its next 5 s check. After the first settings change and the featured_limit drop to 1, I advance 5.5 s before waiting on the row.

Advancing time shifts the clock, so a movie sitting right at the featured_days edge could flip between in and out. I widen the margins: featured_days goes to 3, and "Third" is dated 5 so it stays outside the window. "First" and "Second" stay well inside it. The test should still pin the ordering, with "First" before "Second", the limit of 1 giving exactly one card, and show_featured false emptying the row straight away.

Other tests need the same kind of care. Home's restore wait should key off the restore job clearing guestLoginStarted rather than isLoading. The language test should reset the application locales so it does not leak into later tests.